In the DAO code that writes the actiondesc CLOB, the SQL for the "SELECT ... FOR UPDATE" row lock sits in a local variable named just `s`. Readers cannot tell at a glance what that string is for. The variable should have a descriptive name, consistent across the audit-log DAOs, with no change in behavior.

In HisLogAdtAppDAO the same pattern appears twice. Once in the single-record path: it closes the statement, builds the CLOB select into `s` and prepares it again on `conn`. Once inside the loop over `al`, where `s` feeds a second PreparedStatement, `stmt2`. The query text is identical in both places: it selects actiondesc from his_log_adt_app by logadtid and myqryid with FOR UPDATE. The name `s` says nothing about that. It also sits beside other SQL strings such as `updateclob`, so it is easy to mix up with them. I'll rename it to `selectClobSql` in both spots and change only the name. The query text, the parameter binding and the statement handling all stay as they are. Pulling the string into a shared constant is tempting, but that is a wider change than a readability fix needs.

The LOG_ADT_APP DAO has the same `s` variable in two methods, so I'll rename it there too for consistency. Because each `s` is local to its own block, nothing else refers to it. Compiling is the real check, and the existing CLOB write tests should pass unchanged.